The address upload presenter and the handlers that report back to it reach the view through a cryptic field `a` and an unclear method `S0`, and they repeat a null-and-dereference dance every time. That makes the view-attachment logic hard to read and easy to get wrong. It should read clearly and consistently across presenters.

Right now `AddressUploadPresenter` schedules district and address loading through `S0(false, new DistrictsCall(this, 2))` and `S0(false, new AddressesCall(this, 3))`. In `saveAddresses` it reads the weak view reference `a` by hand, checking the reference for null and then the referent. `AddressUpdateHandler`, `AddressListHandler` and `DistrictListHandler` reach into `presenter.a` and repeat the same two-step check. The names say nothing about intent, and every caller duplicates the WeakReference handling.

I'll route each caller through the base presenter's readable API. The loads go through `ifViewAttached`. The view lookup becomes `getView()`, which probably wraps the same null-safe dereference, though I should confirm it returns null when the view is detached. The handlers should also switch to `getView()` instead of touching the field, so the early return in `saveAddresses` and the drop-on-detach behaviour in the handlers stay as they are. I'm doing the same in `SecurityQuestionUploadPresenter` and `LoginResponseHandler`. The call classes are moving to `app.calls`, so the imports follow. A test should pin down that saving with no attached view sends nothing and shows no loading dialog, and that a result arriving after detach is dropped silently.